The open-helper delegate for the notification details database extends a base class with an unclear name. Its create, drop, open, pre-migrate, create-hook, post-migrate and schema-check steps all live in single-letter methods, and the SQL and validation work goes through equally unclear helpers. It is hard to tell which callback does what, or whether it meets Room's open-delegate contract. The other database delegates are moving to Room's named callbacks, and this one should match them. The stored schema, identity hash and validation outcome must stay exactly the same, so existing installs open without a migration.

Right now `NotificationDetailsOpenHelperDelegate` extends `euf`, a base class with an unclear name, and overrides `a` through `g`. From the bodies I can work out the roles. `a` runs the DDL for the `NotificationDetails` table, its two indices and `room_master_table`, and writes the identity hash into row 42. `b` drops the table. `c` hands the connection to `database.v`. `d` calls `cuz.A`, which from its place in the lifecycle probably removes FTS sync triggers before a migration. `e` and `f` are empty and take no arguments. `g` builds the expected `TableInfo`, reads the live one through `jl.Q`, compares the two through `jl.O`, and wraps the outcome in `rsb`.

Nothing here is broken, but none of these names say what the callback is for. The tracking and wimt delegates are moving to `RoomOpenDelegate` with its named callbacks. The bus history delegate already extends it and is switching to `SQLiteConnection`. This class should not stay the only one on the opaque base.

I will make the class extend `RoomOpenDelegate` and map the methods by role. `a` becomes `createAllTables`, `b` becomes `dropAllTables`, `c` becomes `onOpen`, `d` becomes `onPreMigrate`, `e` becomes `onCreate`, `f` becomes `onPostMigrate`, and `g` becomes `onValidateSchema`, returning `RoomOpenDelegate.ValidationResult`. Each `jl.C` call becomes `SQLite.execSQL` on the same connection. `cuz.A` becomes `DBUtil.dropFtsSyncTriggers`. For validation I will read the live table with `TableInfo.read`, compare with `tableInfo.equals`, and build the mismatch message with `SchemaDiffFormatter.formatMismatch`. I could write thin named wrappers around the old helpers, but that keeps the unclear base class in the type hierarchy. It would also leave this delegate out of step with the sibling classes, which use the library calls directly. The `ewb` index descriptors and the `database.v` call in `onOpen` stay as they are.

Several details need care. `e` and `f` take no parameters, but `onCreate` and `onPostMigrate` take a `SQLiteConnection`, so the new overrides must carry that parameter to actually override anything. `@Override` will catch a mismatch. The DDL strings and the identity hash `661f1cd612282fad91e20febae178aea` must not change by one character, or existing databases will fail the identity check. Replacing `jl.O` with `equals` is only a no-op if both apply the same rules to columns, foreign keys and indices, so I still need to confirm that. The mismatch message keeps the same argument order (existing table first, then expected) and the same `"NotificationDetails(com.obdero.datamodel.room.NotificationDetails).\n Expected:\n"` prefix. `SchemaDiffFormatter` is not imported here, so I need to check that it resolves from this package. On success the result stays `(true, null)`.

Beyond this file, the tracking and wimt delegates need the same treatment, and the bus history delegate needs its `QueryDatabase` parameters changed to `SQLiteConnection`. Whatever constructs these delegates and calls their callbacks probably needs a look as well. It should now go through the `RoomOpenDelegate` API rather than the old letter methods.

A test should open a fresh connection and run `createAllTables`. It should then check that `onValidateSchema` returns a valid result with a null message, and that `room_master_table` holds the expected hash in row 42. A second case should alter the table, for example by dropping one of the indices. Validation should then come back invalid, with a message that starts with the expected prefix. A third case should check that `dropAllTables` removes `NotificationDetails` and that `createAllTables` can run again afterwards.